The focus listener that LiveTvBaseFragment attaches to the EPG and favourite buttons and to the channel and category search boxes is called TabSelectedListener. These controls are not tabs, and the name suggests tab selection rather than focus handling for the side controls. The class should get a name that says what it really does, so readers of the live TV screen are not misled.

Today the fragment creates TabSelectedListener with a kind of 0 for both the EPG and favourite buttons, 1 for channelSearch and 2 for categorySearch. The class's own doc comment describes the kinds 1 and 2 as the channel search box and the category search box. It also says that on TV a search box that loses focus becomes unfocusable again, so the D-pad in the grids skips it. Nothing there selects a tab. The name is simply wrong, and I want it to reflect that the class listens for focus on the side controls. SideControlFocusListener fits that.

This is a pure rename. The fields, the constructor arguments (fragment, kind) and the kind values stay the same, so behaviour does not change. I rename the class and its constructor in its own file and update the three construction sites here. Other code may still refer to the old name. That probably includes other fragments or a rename of the file itself, so I need to search the project for TabSelectedListener and fix every remaining reference. A compile is the real check. No behavioural test is needed beyond the existing focus behaviour staying the same.